The rich text view calls jsoup, the support AlertDialog builder and the GIF text helper through short, unclear names: Jsoup.a, doc.b(), E(), the node class j, u(), h(), r(), the builder's a()/b(), and com.sunhapper.spedittool.a.a.a. These are not the libraries' public method or class names, so the view cannot be read or maintained against their documentation. Related screens such as the rich text editor and several dialogs use the same kind of names. The view should use the libraries' documented API and keep exactly the same behaviour: plain-text extraction, link ranges, images, paragraph handling and the external-link confirmation dialog.

The view works in two passes over the same HTML. The first builds a plain string. The second builds text views, link ranges and images. Both passes parse the HTML, walk the body's child nodes, and run each node through flattenNodes. That method replaces any element with more than one child by its flattened children. It also puts a synthetic a13_ad_lint_tag element in front of multi-child paragraphs. Each resulting node is then sorted by a chain of type checks: text node, line break, ad line change, link, image, paragraph, span, strong. All of this logic is sound. The trouble is that every library call goes through names like Jsoup.a, b(), E(), h(), r(), u() and a class called j. None of these match the libraries' public API, so the code cannot be checked against any documentation.

The fix is a faithful renaming, not a rewrite. I could replace the whole walk with Android's Html.fromHtml or a span-based renderer. I won't, because the two passes depend on exact offsets for link ranges and on one object-replacement character per image, and a different parser would shift those.

So I map each call to the documented jsoup name, working from how each call is used. Jsoup.a(html) becomes Jsoup.parse. doc.b() becomes body(). E() becomes childNodes(). The class j becomes TextNode, and its b() becomes text(). An element's u() becomes text(). h(tag) becomes getElementsByTag. r(name) becomes attr.

getElementsByTag also matches the element itself and its descendants, so isParagraph, isLink and the other checks keep their current "contains such a tag" meaning. I don't tighten that here. TextNode.text() normalises whitespace. That matches how Element.text() is already used for links, spans and paragraphs, so the text and the link offsets stay consistent with each other. This is probably the intended reading, but it is worth a check against stored content that relies on runs of spaces.

The dialog chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I have to read the position in the chain carefully, because a() stands for two different methods and b() for three, depending on their arguments. The final call becomes GifTextUtil.setText from spedittool's util package. The comment in flattenNodes that mentions E() should describe child nodes instead.

Other code depends on this file. RichTextEditor calls A13RichView.flattenNodes, isLineBreak and isParagraph, and builds A13RichView.LinkRange. Those static signatures must keep taking and returning org.jsoup.nodes.Node, and RichTextEditor needs the same renaming so it compiles against them. GameTopicItem, AddNormalUrlFragment and CacheListFragment use the same builder and EventBus renames. Other callers probably need the same treatment and still need a look.

Tests should fix the behaviour before and after the renaming. Cases worth covering:
- A paragraph with a link gives a plain string where the link range starts at the buffer length before the append and covers exactly the link text.
- An image contributes "\ufffc" in the plain pass and an image entry with its src, width and height in the render pass.
- A multi-child paragraph yields the a13_ad_lint_tag marker before its flattened children.
- A span whose style is exactly color:#ffffff is hidden, while one with an extra style entry keeps its text.
- A link whose href sits on its first child still resolves that URL.